When a playing item has neither a title nor a URI, the now-playing share text is still built from the listening_to template around an empty value. The result is an odd, half-empty message. In that case the text should come back as an empty string, so the share can fall back to something sensible.

Right now describeNowPlaying builds trackTitle from the title, the album/artist/year parts and the item's URI, and then always returns getString(R.string.listening_to, trackTitle). When there is no title and no URI, trackTitle is empty, and we still get the template with a blank slot. Callers that check for an empty string before falling back to the app name never reach that fallback, because the returned text is never empty. I'd rather not change each caller. The simplest fix is to wrap only a non-empty trackTitle and return "" otherwise, which matches how the sibling activities are being adjusted.

A null or blank title with a null or empty URI is the edge case. Any non-empty label, including a URI alone, still gets wrapped as before. The javadoc needs a note that the neither case returns "". The callers of this file probably rely on an empty check, but that still needs a look. A test should check that an item with neither field yields "" and that an item with a URI only yields the wrapped URI.